The challenge screens read their display texts and options from a base-class field named `presenter`. That name is misleading, because the field only holds the challenge's texts and options. It should be renamed across the fragments so the code says what it holds. The rename is part of a wider naming cleanup.

SingleSelectFragment builds its RadioGroup by reading `presenter.getOptions()`. When that is non-null, it adds one RadioButton per entry, with the value as the label, the key as the tag, and an ID taken from the absolute value of the key's hash. The same `presenter` field, which comes from BaseChallengeFragment, is used in MultiSelectFragment, ChallengeFragment and OobFragment. It only ever supplies texts such as options, HTML, continue text and info text, so calling it a presenter is wrong. I'm renaming it to `challengeTexts` instead of adding an alias, so nothing keeps the old name alive.

The behaviour must not change. The null check stays, so a missing options map still leaves the group empty and leads to the no-choice dialog. The field has to be renamed in BaseChallengeFragment, and every subclass and its comments need updating. There is no new logic to test beyond a build and checking that the existing option rendering is unchanged.